The countdown list in AccountCountdownFragment builds its LinearLayoutManager from a bare integer and configures it through the opaque calls F, G and H. It should use the fragment's context and readable, standard setter names. That way the list is set up correctly and the code matches how other list screens are written.

Right now the fragment calls requireContext() and discards the result. It then constructs a LinearLayoutManager with the integer 1 instead of a context, and calls F(1), G(true) and H(true). The comment says orientation 1 is vertical. Going by the matching calls in the other fragments, F is probably orientation, G is reverse layout and H is stack-from-end. I will pass requireContext() to the constructor and call setOrientation(1), setReverseLayout(true) and setStackFromEnd(true). That keeps the same vertical, reversed, bottom-anchored behaviour while naming what each call does. The same setter renaming applies to TransactionListFragment, DetailListFragment, FilterDataFragment, YearReportFragment, SummaryFragment and the others. In some of those, scroll listeners and item decorations also move from h(...) to addOnScrollListener and addItemDecoration.

The stray requireContext() statement before the constructor becomes redundant, but leaving it does no harm. A test should check that the manager is vertical, reversed and stacked from the end, so the newest countdown appears at the bottom after loadCountdowns().